In the sepak takraw multi-court dialog for changing a referee ID, an exception thrown by the OK listener after the ID is saved vanishes without a trace. Failures in that follow-up step should leave a record in the device log, so they can be diagnosed. The dialog must keep working and not crash.

Right now the OK button handler in SepakTakrawMultiCourtModifyIdDialog saves the text from editText, then calls pListenerOK.onClickOK() inside a try block whose catch for Exception is empty. The comment says this on purpose: nothing escapes the button handler. The cost is that when the listener fails, the ID is already saved but no one learns that the follow-up broke. The catch does nothing, so the cause is silent swallowing, not some other path.

I want to keep the containment, since rethrowing from a dialog click would probably crash the app. So I leave the try/catch in place and add a Log.e call with a fixed tag, a message saying the listener failed after the referee ID was saved, and the exception itself so the stack trace is kept. The comment changes from "swallowed" to "logged". A test should throw from onClickOK and check that the handler still returns normally and that an error entry is logged.